The filter screen's view model and its Dagger factory are still tied to the concrete FilterManager. The filter fragments now work against the abstract filter manager, which exposes resets as a flow, and FilterOptions now comes from the filter domain package. Until the factory and view model accept the abstract manager, any implementation bound to that abstraction cannot reach the filter screen.

Right now FilterViewModel_Factory holds a Provider<FilterManager>. It hands filterManagerProvider.get() to the FilterViewModel constructor. The static create and newFilterViewModel helpers are also typed on FilterManager. FilterViewModel itself takes a FilterManager and stores it in a nullable filterManager property. BaseFilterFragment reads that property to observe resets, and it now expects a flow called resets instead of the Rx observeReset. BedroomFilterFragment adds an updateBedrooms extension on AbsFilterManager. So the view model has to expose AbsFilterManager, or those callers will not line up.

I could keep the concrete type and cast at the call sites, but that would defeat the point of binding the abstraction. Instead I will switch the view model's constructor and property to AbsFilterManager and move its FilterOptions import to the new domain package. In the factory I will change the field, the constructor, create and newFilterViewModel to AbsFilterManager. The construction order stays filterManager, then application. The Dagger module still needs a look, because something must provide AbsFilterManager, or the graph will fail to compile. A test should build FilterViewModel through the factory with a fake AbsFilterManager. It should check that filterOptions is read from that manager and that emissions on resets reach the fragment's reset.